In the sleep detail screen, tapping a point near the right end of the heart-rate line chart can map to a bar index past the end of the sleep bar chart, which can crash or select nothing. Also, the start and end times shown for the selected sleep stage are off by one minute when the stage's run sits right next to the first or last bar. Selection should always land on a real bar, and the times should match the selected run.

When a heart-rate value is selected, the bar index comes from scaling the line-chart x index by the ratio of bar count (size1) to line-chart x-value count (size2) and rounding up with Math.ceil. Near the right edge that product can round up to size1 itself, one past the last valid bar, and refreshBarChart receives an out-of-range position. The cleanest fix is to clamp the result with Math.min to size1 - 1. I prefer that over switching to floor, because floor would shift every mapped position whose scaled value is not a whole number and change which bar the user sees for the rest of the chart. Only the top edge needs clamping, since these inputs probably never produce a negative index.

In refreshBarChart, left and right presumably scan outward from the tapped bar until they reach a bar of another color or hit the array bounds. The title logic takes left == 0 to mean the run starts at bar 0, and right == colors.size() - 1 to mean it ends at the last bar. But a scan can also stop on a bound whose bar has a different color, and then the code shows the session start, or start plus size minutes, instead of stepping inward with ++left or --right. I will also check that colors.get(0) or colors.get(right) equals the selected color before using the edge branch, so the existing else branch handles the other case. Tests should cover a tap on the last heart-rate point, a run starting at bar 1 after a different-colored bar 0, and a run ending one bar before the last bar.